The filter click handler in the visitor presenter sets the guest type using the bare numbers 1 and 2. Named constants for tool-acquired and Xinyu-acquired visitors already exist, and the field comment warns that they must stay in sync with those literals. The handler should use the named values, so there is one source of truth and no fragile coupling.

Today, when a filter item is tapped, the first branch sets `guestType = 1` and calls `getVisitorList(true)` and `getVisitorTotal()`, labelling the selection "工具获客". The other branch sets `guestType = 2` for "信鱼获客". The class already declares `TYPE_TOOL = 1` and `TYPE_XINYU = 2` as the values sent to those calls. Their Javadoc has to warn that the handler hardcodes 1 and 2, so the constants must not change. That is the duplication to remove.

I'll assign `TYPE_TOOL` and `TYPE_XINYU` in the two branches. Behaviour stays the same because the values match. The warning in the comment then no longer holds, so I'll trim it to say only what the constants are for. I'm not changing the constants' values or the request calls. Other places that set `guestType` to a literal, such as an initial default, still need a look. A test should confirm that tapping each filter sends guestType 1 or 2 to the list and total requests, exactly as before.